The room's event observer does not compile against the current runway controller and activity binding. The controller's entry-runway fields, queue and show method have been renamed, and the binding path to the user header avatar has changed. The queue runnable has already moved to the new names. The observer needs to match, so that entry runways still show and queue, and the avatar refresh after a profile update still works. Behaviour should stay as it is.

Today the observer inflates the runway stub on first use and stores the views into the controller as entryVipMark, entryVipCar and entryPrompt. If enterRunawayLayout is not GONE, it appends the model to pendingModels. Otherwise it calls showRunway. The runnable that drains the queue now reads runwayController.pendingMessages and calls showEnterRunway, casting each element to InOutRoomModel. So the controller probably exposes pendingMessages as a list of a broader message type, and showEnterRunway is the entry point. The observer has to use pendingMessages too. If it kept a separate list, queued entries would never be drained and the layout would be hidden while entries were still waiting. The cast in the runnable means whatever I add must be an InOutRoomModel, which the model here presumably is; I still need to check its type. The view fields become vipMark, vipCar and prompt, so the code agrees with the controller's own names.

In the head-url branch, the binding path changes from mBinding.usersLayoutUserInfoHeader.ivAvatar to binding.userInfoHeader.avatar. ImageLoader.load's parameter is now named view instead of image. I keep the named argument rather than switching to positional, so the placeHolderRes argument stays unambiguous. A test should confirm that a second entry arriving while the runway is visible ends up in pendingMessages and is shown by the runnable afterwards, and that the avatar loads with the default placeholder.